The in-memory network and directory used by the core's tests cannot carry a call end to end. One peer cannot ring another, and a decline does not reach both sides. Message timestamps are fixed values that have nothing to do with the real clock. The directory fake does not answer call requests. The fakes need to support a two-person call test in which a ring arrives and a decline ends the call for both.

`MemNet.deliver` stamps each message with `++clockNs * 1_000_000`, where `clockNs` starts at `1_000_000_000_000L`. That gives nanosecond values far in the past, unrelated to `System.currentTimeMillis()`. The core now builds a `CallController` with `now`, and call state is probably folded from call messages by comparing their send time to the current time. If so, an invite stamped that far back would look stale, and the callee would never reach `CallPhase.Ringing`. I will start `clockNs` at zero and on each delivery set it to the larger of `clockNs + 1` and wall time in nanoseconds. Stamps then track real time and stay strictly increasing, so two messages in the same millisecond still order correctly. Reading wall time alone would lose that ordering.

`MemDirectory` answers unknown paths with 404, so the controller's token fetch and the ring notification would fail. I will add `POST /v1/calls/token`, returning a fixed url and token, and `POST /v1/calls/ring`, returning 202. Whether `callsAvailable()` also needs a route still needs a look. The new test should pin down four things: Bob sees an incoming ringing call, the caller name is "Ada", declining sets Ada's `ended` to "Call declined", and a `MessageBody.Call("Call declined")` line appears in the DM.